On the message list, if loading the next page fails (network error, bad response or unparsable JSON), the page counter still moves forward. The next pull-up then skips that page, so those messages never show. A failed load should retry the same page.

The message list request builds its body from the adapter's `nextpage` counter. Probably that counter is advanced before or as the request is sent, though I still need to check where. In the callback, the list is only updated inside `onSuccess`, after JSON parsing, and a `JSONException` is just printed. The completion callback then only stops the refresh and load-more indicators. So any failure path, including a success status with a body that does not parse, leaves `nextpage` one step ahead.

I will keep a per-request `loaded` flag on the anonymous `ArequestCallBack`. It is set only after the adapter has taken the new data. In the completion callback, where the indicators are already reset, I step `nextpage` back when the flag is false. Doing this in the one shared exit covers network failures, non-OK responses and parse errors together. Handling it only in `onFailure` would miss the parse-error case. The `nextpage > 1` guard keeps the counter from going below the first page. A test should make a load-more fail and then check that the retry asks for the same page number.